The captain app's model classes, such as MasterData and UserDetails, are written against types with unclear names (ba0, ds1, pl1, yz1) instead of the JSON and database libraries the app actually relies on. Calls like `new ba0().h(list)` or a field tagged `@pl1("car_types")` say nothing about what they do, which makes the models hard to read, review and keep working. The models should use the standard Gson and Sugar ORM types directly. Parsing, persistence and the list-to-string bookkeeping must behave exactly as they do today.

MasterData extends ds1. Every server-backed field carries a pl1 annotation whose value is the JSON key, for example "car_types" or "preassigned_cancel_reasons". The four list fields each have a string twin: myCarTypes, myCancelCancelPolicy, preReason and postReason. Each list getter works the same way. If the list is non-null, it writes `new ba0().h(list)` into the twin. It then rebuilds the list with `new ba0().c(twin, new yz1<List<...>>(){}.getType())`. save() copies all four non-null lists into their twins and then calls super.save().

From how they are used, these unclear types line up with known library APIs. h takes an object and returns a string, so it behaves like Gson's toJson. c takes a string and a reflective Type, so it behaves like fromJson. yz1 is subclassed anonymously only to capture a generic type, which is the TypeToken pattern. pl1 holds a JSON key name, so it matches SerializedName. ds1 supplies save(), and listAll and deleteAll are called elsewhere through RecordStore and DatabaseHelper, which is Sugar ORM's SugarRecord. The problem is not a bug. The code just cannot be understood without knowing these mappings.

I could wrap the library calls in small helpers of my own, or give the existing types readable names. Either choice keeps an extra layer that readers still have to learn. Since these are the standard APIs, I will use SugarRecord, SerializedName, Gson and TypeToken directly. The work becomes a mechanical one-for-one substitution: swap the imports and rewrite each call site, touching no logic. I also need to update the class comment that says the twins "carry no pl1 key" so it names the real annotation.

Behaviour has to stay the same. The twins must remain unannotated, so Gson does not read them from server JSON while Sugar still stores them as plain string columns. They still start as empty strings, and only a non-null list overwrites them. That means a getter called on a fresh object with a null list still hands an empty string to fromJson. Gson probably returns null for that, as the current call presumably does. I will not add guards, because that would change what callers see. The getter also keeps overwriting the list field with the rebuilt copy. The infinity_url default and the Serializable marker stay as they are.

The same substitution has to land everywhere these types appear. UserDetails needs it, with its object twins myActiveRide, myCar and myTodaySummary. So does HistoryActivity, where the rides list type, the listAll reads and the colour lookup via ContextCompat change. CMSPage also needs it for its deleteAll, parse and listAll calls. Other files probably use the same types and need a look too. The build has to declare Gson and Sugar ORM as dependencies, and the old unnamed classes may end up unused.

A test should parse a sample master-data JSON with keys like "car_types" and "postassigned_cancel_reasons" and check that the fields fill in. It should confirm that each list getter round-trips through its twin and returns equal contents. It should check that save() writes the twins before the record is persisted. After saving and reloading through listAll, the getters should rebuild the lists from the stored twins alone. One more case should cover a getter on a fresh object, to confirm what the empty twin yields.